Four tests in Ordering2ScreenTest reach the new checkout through the same ten-odd lines. Each one waits for the cart2 remote-config flag, opens the cart tab, waits for a cart row with a continue button, taps that row's second button until the cart is left, and then waits for the ordering2 destination. Because the copies are identical, any change to how the app gets from the cart to checkout has to be made four times, and the copies can drift apart. I want the tests to share one way of reaching the new checkout, with no change in what each test does.

Right now theReceiverEditedFromTheNewCheckoutReachesTheCart, theLinesWithNoWayYetOpenTheDeliveryMethodTabs, the own-store pickup test and the delivery-address test all navigate the same way. Each gets the ordering remote config manager from app.component. It idles until getConfiguration().cart2Enabled is true and calls openCartTab() to get a NavController. It then builds a cartRows lambda over rows(CartFragment::class.java, R.id.recyclerViewCart). It idles until some row has a buttonContinue, then uses ScreenTestApp.tapUntil to tap that row's secondButton until currentDestination is no longer cartFragment. Finally it idles until the destination is ordering2Fragment. Only after that does each test do the thing it is actually checking.

The problem is maintenance, not behaviour. The four copies are character-for-character the same, so the navigation details are spread across the file. A change to the cart footer layout, the destination ids or the readiness condition means editing each copy. Miss one and that test breaks or waits on the wrong condition, which obscures the real failure.

I'll add a private helper, openNewCheckout(), that runs the sequence unchanged and returns the NavController. Returning it matters because the tests use navController after landing on checkout, for example to assert later destinations. I'll place it next to the existing private helpers, screen() and openCartTab(), which are already instance methods of the test class, so the helper can reach app, rows and openCartTab without new parameters.

I considered moving the flag check into openCartTab or into a @Before, and rejected both. openCartTab probably has other callers that don't want to leave the cart, and not every test in the class may need cart2Enabled. Some tests must also run backend calls first: adding to the cart, creating a delivery obtain point, posting a payment method. Those calls have to finish before the cart screen reads state, so navigation must stay a call each test makes after its own setup. A plain function call keeps that ordering explicit.

The edge cases are the ones the copies already handle, and I keep them the same. The config flag is read lazily inside idleUntil, so a late remote-config update still counts. The tapUntil target lambda is re-evaluated on each attempt and returns null while no row has the continue button, so recycled or rebound views don't leave a stale reference. The exit condition is leaving cartFragment rather than arriving at ordering2Fragment. Intermediate destinations are therefore tolerated, and the final idleUntil pins the arrival. I won't tighten or loosen any of these, because the point is zero behaviour change.

Nothing outside this file needs touching. The helper only uses members the class already has, such as app.component, rows, openCartTab, ScreenTestApp and the R ids. I should make sure the CartFragment and View imports stay in use, which they do. For verification, the existing four tests are the check: each should pass as before with its own setup calls still ahead of openNewCheckout(). No new test is needed, since the helper only reshapes test code.